The error-state lambda used by the search and paging flows is hard to read. Its branch selector field is called `arise`. Its constructor parameters are just `arg` and `i`. Inside the Pair-building branch, the locals are `obj`, `p2`, `p3` and `showPartner`, and none of these say what they hold. Anyone tracing how a search query and category id get paired, or how errors reach a view model's state, has to work out each name from scratch. I want the names to state their roles: which branch runs, the query, the category id, the continuation. Behaviour must stay exactly the same.

The class is a three-argument suspend lambda that dispatches on an int field, `arise`, in both `invoke` and `invokeSuspend`. Branch 0 casts its arguments to a String, an Integer and a Continuation. It builds a fresh instance through the `(int, Continuation)` constructor, stores the string in `result` and the Integer in `vm`, then runs `invokeSuspend`, which pairs them. Branches 1 to 3 come from the `(ViewModel, Continuation, int)` constructor and push errors into a view model's state. The logic is fine. The names are the problem: `arise` is the branch selector, `arg` is really the arity handed to `SuspendLambda`, and `i` is the branch number.

I'll rename the field and the constructor parameter to `kind`. I'll rename the first constructor's `arg` to `arity`, because it only goes to `super`, and the branch field is still fixed at 0 there. In branch 0, the locals become `query`, `categoryId`, `continuation` and `pairBuilder`. These match the names the search pager will also use when it takes the Pair apart (`query`, `categoryId`), so both ends of the pipeline read the same way. In `invokeSuspend` there is also a local copy of the field that shadows it under the same name. I'll drop it and switch on `this.kind` directly. The field is final, so reading it directly behaves identically.

I'm deliberately leaving `vm` as it is, even though branch 0 puts an Integer in it. Splitting it into two fields would change the class's layout and every construction site, and that goes beyond renaming. The existing comment already warns about the Integer. `result` stays a Serializable for the same reason.

The field is public, so any other code that reads `arise` has to be checked and updated. The call sites in the pager construct the class with `(vm, null, 1)` and never touch the field, so they are probably unaffected. A test should confirm that branch 0 still returns a Pair of the given query and category id, nulls included. It should also confirm that branches 1 to 3 still set the error state on the matching view model.